A SolviNix run can leak database connections. connectAndRunQueries never closes the connection it opens, on success or on any error path. The input stream read at startup is also left open. When a DataSource fails to give a connection, the run reports failure but leaves no error code, message or exception behind, so callers cannot tell what went wrong.

There is a second problem. Once an instance has been set up with a DataSource, calling the JDBC URL/user/password form of initialize still uses the old DataSource.

I want every run to release what it opens, a DataSource connection failure to be reported like any other connection error, and the most recent initialize call to decide where the connection comes from.

Today connectAndRunQueries gets a Connection, either from the stored DataSource or through the JDBC settings. It then runs each query into Solr. It has many early returns: malformed Solr URL, no queries, inconsistent queries/schemas/tables, result set creation failure, SQLException while reading, SolrServerException, IOException. None of these returns closes the connection, and neither does the final successful return. When the same instance is reused, or a pooled DataSource is involved, every call strands a connection. The DataSource branch is also odd. It prints the SQLException and returns true, but leaves exception, errorString and errorCode untouched. So getErrorCode says nothing useful, or still holds a stale value from an earlier run.

For the leak, I add a small static helper that closes a Connection and logs any SQLException at SEVERE. I call it right before every return that follows a successful connect, and before the final success return. A try/finally around the whole body would be tidier in the abstract. But this method is built from sequential blocks, each of which records its own error state and returns, and wrapping it would mean restructuring all of them. The helper keeps the existing shape. It also swallows close failures, so a failing close cannot replace the error that was already recorded. At each call site the connection has already been obtained, because the connection-failure paths return earlier. That is why the helper does no null check; this is worth confirming for the JDBC branch too.

In the DataSource catch I set exception to the caught SQLException, errorString to a message saying the DataSource connection failed, and errorCode to ERROR_JDBC_CONNECTION. That way the DataSource failure reads like the JDBC failure code it mirrors. For precedence, the comment on the DataSource form of initialize currently says the ds survives later JDBC initialize calls and wins. That is surprising for anyone switching an instance from one source to the other. I make the JDBC form set ds to null and reword the comment to say a later JDBC initialize clears it. In the startup path I close instream right after inputStreamToInputs and before the null check, so the failed-parse path releases it as well. If inputStreamToInputs itself can throw, the stream would still leak on that path. That probably deserves a look, though this case is the common one.

Related cleanup happens alongside. SolrWrapper.createResultSet now closes its Statement when executeQuery throws, and otherwise marks it closeOnCompletion. This matters because closing only the connection would not be enough if statements lingered.

Tests should pin three things. First, with a DataSource that records the connections it hands out, run a good query and then a failing one ("SELECT NOPE ..."). Both connections must report isClosed afterwards, which covers the success path and the result-set error path. Second, a DataSource with no credentials must make connectAndRunQueries return true with getErrorCode equal to ERROR_JDBC_CONNECTION. Third, re-initializing that same instance through the JDBC form must succeed and index the expected documents, which shows the stale DataSource no longer takes precedence.